Navigation in the sales order home fragment, and in several other screens, goes through calls on an unclear helper object, `i_2`, imported from `kotlin.jvm.internal`. Nobody can tell what `c`, `h`, `i` or `j` do without digging, so these calls are hard to read and maintain. They should use the standard AndroidX navigation and data-binding APIs directly, with the same behavior as today.

In `SalesOrderHomeFragment`, every navigation step has the same shape: build a directions object (`ActionSalesOrderAddress`, `ActionToSalesOrderDetail`, the filter action, the list action), then call `i_2.c(this).h(...)`. From how the call is used, `c` probably returns the fragment's NavController and `h` probably navigates. Elsewhere, `i_2.c(this).i()` closes the search and scanner screens, which looks like a pop of the back stack. In the binding classes, `i_2.j(checkBox, bool)` sets a checkbox's checked state. The cryptic names are the real problem, so I will swap each call for the plain AndroidX API: `NavHostFragment.findNavController(fragment).navigate(...)`, `popBackStack()`, and `CompoundButtonBindingAdapter.setChecked(...)`. Then I drop the `kotlin.jvm.internal.i_2` import wherever it becomes unused.

I could use the `findNavController()` extension from navigation-fragment-ktx, but that needs an extra import and possibly an extra dependency. Fully qualified `NavHostFragment.findNavController` makes the same call with no new imports. The directions arguments, including the `?: SalesOrderDetailFragmentDomain()` fallback, stay exactly as they are. Before I remove `i_2` for good, I still need to search the rest of the project for other callers. A test should check that each action reaches its destination with the expected domain argument, that closing search pops back to home, and that bound checkboxes still show their model state.